The click listeners on the insufficient-balance dialog's second button, and their siblings in the charge dialogs, are hard to read. The static join-point field is called `ajc$tjp_0`, the method that fills it is `ajc$preClinit`, the local join point is `makeJP`, and the listener parameter of `dismissDialog` is the unwieldy `insufficientBalanceDialog$2`. I'd like these given plain, descriptive names so the anti-shake click path can be followed at a glance. Behaviour must not change: clicks still go through `AntiShakeAspect` and still just dismiss the dialog.

Today `InsufficientBalanceDialog$2` builds one `JoinPoint.StaticPart` in its static initializer by calling `ajc$preClinit`, which stores it in `ajc$tjp_0`. Each `onClick` turns that static part into a `JoinPoint`, packs `{this, v, makeJP}` into an array and hands an `InsufficientBalanceDialog$2$AjcClosure1` to `AntiShakeAspect.aroundOnClick`. The actual work is in the static `dismissDialog`, which only calls `dialog.dismiss()` on the listener it receives. Nothing is broken. The problem is names whose meaning is unclear: `ajc$tjp_0`, `ajc$preClinit`, `makeJP`, and a parameter that repeats the class name with a `$` in it.

This is a rename only. The field becomes `onClickStaticPart`, the initializer becomes `initStaticParts`, the local becomes `joinPoint`, and the `dismissDialog` parameter becomes `listener`. I'll update the static-block comment so it names the new field. The field and initializer are private, so probably nothing else refers to them, but a project-wide search for the old names is still worthwhile. I'm keeping `dismissDialog`'s name and signature because the closure class most likely calls it. The array order must stay exactly `this`, `v`, join point, since the comment ties those positions to the indices read back in `InsufficientBalanceDialog$2$AjcClosure1.run`. The `makeSJP` arguments, the source position `64` and the `69648` flag stay as they are.

The same renames go into `InsufficientBalanceDialog$1`, `ConfirmFinishChargeDialog$1` and `ConfirmFinishChargeDialog$2`, so all the listeners read alike. None of their event codes or conditions change.

A test should pin down that the static part is non-null before the first click and that a click on this listener reaches the aspect. It should also check that the click dismisses the dialog and posts no EventBus event, both before and after the rename.